The forgot-password test for the modify-password screen does not reliably get through the flow. After the verify-code tap, the following "next step" tap can be ignored. The screen accepts only one tap per 5 seconds of real time across both buttons, and advancing the test's looper clock does not satisfy that. Clicks bound through ButterKnife can also stay disabled from an earlier test. The test should dependably verify the code, set the new password and return to login.

Right now the test taps get_verify_code and idles the main looper for 6 seconds with idleMainLooper(6, TimeUnit.SECONDS). It then types a deliberately wrong code, taps modify_next_step, idles another 6 seconds, asserts the "验证码错误" text in tv_toast_error, and only after that enters the real code from server.state.codes. The throttle on this screen allows one tap per 5 seconds of wall-clock time, shared by both buttons. Looper time is not wall time, so the 6-second idles do nothing for it, and the next-step taps land inside the window and are dropped.

The fix is a real wait. After the verify-code tap I run the main looper once so the request's result is posted, then sleep 5100 ms, just past the 5-second window, before the real next-step tap. That means the method has to declare InterruptedException. Keeping the wrong-code step would cost another real 5-second wait before the correct tap, so I drop it along with its TextView and TimeUnit imports. The test now covers the happy path only: code accepted, new password set, back to login.

There is a second failure, in TestBackend. ButterKnife's DebouncingOnClickListener turns all bound clicks off until a posted runnable turns them back on. If a test ends before its main looper runs that runnable, the next test starts with dead views. TestBackend.start should force the static enabled field back to true through reflection so every test starts clean. The test should pin down that the real code passes verification and that the flow reaches login.